The ringtone volume slider row registers a ringer-mode broadcast receiver and a settings observer for the ring volume when it is set up, and never unregisters either. Each row that is created and thrown away leaves both behind, still holding the view and updating a slider nobody sees. The row should watch for ringer and volume changes only while it is attached to a window. When it is shown again, it should display the current ring volume.

Today the setup code sets the seekbar's progress from the ring stream volume and attaches the listener. In the same block it registers ringerStatChanger for RINGER_MODE_CHANGED_ACTION through ContextCompat, and registers observer on the "volume_ring" system setting. A comment there admits neither is ever unregistered. onAttachedToWindow and onDetachedFromWindow already pair up restoring and clearing the seekbar listener, so the natural fix is to follow that lifecycle. I'll move the receiver and observer registration into a helper that onAttachedToWindow calls, and unregister both in onDetachedFromWindow. Keeping registration in setup and only adding unregistration on detach would break after the first reattach, because nothing would register them again.

While detached, nothing updates the slider, so a reattached row could show a stale volume. On attach I'll set the progress from getStreamVolume first, guarded by the existing seekbar null check. That happens before the listener is restored, so the refresh doesn't trigger the volume-change path. Moving registration out of setup also matters because setup probably runs before attach, and attach would otherwise register twice. unregisterReceiver throws if the receiver isn't registered, so detach must only ever follow an attach. The view lifecycle should guarantee that, but it's worth checking. A test should attach and detach repeatedly and confirm there is one registration per attach and no leak. It should also check that the slider reflects a volume changed while the row was detached.